The tests that drive the app each keep their own copy of a helper that finds a visible text on the front screen and taps it, or the clickable view holding it. The copies drift apart. The test host itself should offer tapping and finding by visible text, so every test shares one behaviour.

The test host already exposes activity() and texts(), the visible texts of the front screen in view order. It cannot locate a view by its text or click it. So MyColorsTest and JobsTest each carry the same private find, which walks the decor view, skips views that are not shown, and matches a TextView by exact text. Each also carries a tap that climbs parents until one hasOnClickListeners and then calls performClick. The two copies already differ in return type and in whether they run the clock afterwards.

I'll put two public methods on the host. The first returns the shown view, or null. The second taps it and returns this so calls chain. I'm keeping run() out of the tap method, because the callers wait for different times. If the text is missing, tap throws an AssertionError naming the text, which puts a "not on screen: " prefix on the old assertNotNull message. If no ancestor has a listener, the parent walk still ends in a cast failure at the root, and that stays as it was. The call sites also need updating. JobsTest.measuring becomes package-visible so MyColorsTest.connected can reuse it, and the unused imports in both tests go away. The existing connect, calibrate and scan tests should still pass through the shared tap.